Tidy up small blemishes in the topology registry utility class. A local variable declaration for newMembers carries a stray doubled semicolon. A comment in logInfo cites a DN at a hard-coded line number that goes stale as soon as the file shifts. Both confuse readers.

Where an existing group is updated to add the server instance as a member, the declaration of newMembers ends in two semicolons. The extra one is an empty statement. It does nothing at runtime, but it looks like a typo, and some style checkers flag it. The comment in logInfo says a message with no arguments skips String.format, so a '%' in a concatenated message cannot break formatting. It cites "the DN at 1758" as its example, and that line reference means nothing once the code moves. I'll describe the case generically instead, as a message holding a DN, which keeps the point without pinning it to a position.

Neither edit changes behaviour. logInfo still formats only when args is non-empty. The group update logic stays as it is. No new test is needed, since compilation is unaffected in meaning. Existing tests around group membership updates and logging should pass unchanged.